The mutant drowned's ranged attacks fire projectiles that belong to nobody. Every volley, the fast shot and the slow shot are spawned in the world without any link to the mob that fired them. As a result, hits are probably not credited to the mutant drowned, and the projectiles may strike the shooter itself, since they start just below its eye height. I want every projectile the mutant drowned fires, in all of its variants, to be owned by the entity that shot it, so that it behaves like a normal mob projectile.

Each attack branch in the tick procedure follows the same steps. It builds an arrow through the anonymous getArrow helper, which takes the level, a damage value and a knockback value (11 and 1 for the volley shots, 0 and 0 for the speed-4 shot, 0 and 2 for the speed-1 shot). It then places the arrow with m_6034_ at the shooter's x and z, 0.1 below the height from m_20188_. Next it aims the arrow with m_6686_ along the m_20154_ look vector with zero spread. Last, it adds the arrow to the level with m_7967_. At no point does it tell the arrow who fired it, so the shooter is only used for position and direction.

That missing link is probably the cause of the odd behaviour. A projectile with no owner has no attacker to report when it damages something, so kill credit, death messages and retaliation probably fall through. The spawn point is also inside or right at the edge of the shooter's own body, and the arrow has nothing telling it to ignore that entity, so self-hits are plausible. The fix is to call m_5602_ with the shooter right after getArrow returns. As far as I can tell, m_5602_ is the owner setter on projectiles. The call has to come before m_7967_, so the arrow already has its owner when it enters the world. I am placing it before positioning and aiming so that each site reads the same way.

One alternative is to set the owner inside getArrow, since every site already goes through it. That would mean widening its signature to take the shooter. The helper is declared again as a separate anonymous class at every site, so I would still edit every site. It would also break the pattern where all shooter-dependent work (m_6034_, m_6686_) sits at the call site. A single explicit call per site, next to the calls that already read _shootFrom, is the smallest change and the easiest to check.

In this file there are seven spawn sites: the first volley shot, four more volley shots inside the repeated blocks, the speed-4 shot and the speed-1 shot. All seven get the call. Missing even one would leave an inconsistent attack, so I need to check each branch rather than trust a search. The same gap exists in the sibling procedures for the other mutant drowned variants, and they need the same treatment. In one of them the shooter is held in a variable named entityToSpawn rather than _shootFrom. That name is confusingly close to the helper's local. I have to pass the shooter there, and not the arrow under construction, or the arrow would end up owning itself.

For edge cases, I need to confirm that _shootFrom in each branch is really the mutant drowned and is non-null when the branch runs. The surrounding instanceof or level checks probably guarantee this, but it still needs a look. The owner setter should also be harmless for the zero-damage shots, which only care about the link.

A test should spawn a mutant drowned and trigger each attack phase. It should check that every arrow it fires reports the mutant drowned as its owner at the moment the arrow enters the level. It should also check that a player killed by one of these shots is attributed to the mob, and that the mob takes no damage from its own shots over a full attack cycle. The same checks should run against each variant procedure.